Settings classes each talk to the config file through their own vocabulary of read and write calls, and the names drift from one class to the next. The locale settings in the I18n section should use the same reading, writing and lifecycle names as the other settings classes. Then loading and saving stay uniform, and the saved locale reliably reads back on the next start.

LocaleSettings exposes load(IniConfig) and save(ConfigWriter). It reads the I18n section as a Preferences object through getValue, then writes it back with startSection and setValue. The store that drives every entry is being reworked to call onIniLoaded and onConfigWritten on each TaskListener. The writer now offers beginSection and overloaded write methods, and sections come back as SettingsStore with getString. If this class keeps its old names, it falls out of that loop, or it stops compiling against the reworked writer.

I will rename the two methods and switch to SettingsStore.getString, beginSection and write(String, String). That matches LookAndFeelSettings. Keeping thin adapters under the old names would only preserve the inconsistency. A null locale is written as an empty value, and the writer documents that it reads back as missing, so the null default holds. A test should save a locale such as "de_CH" through the runtime config and load it again.